The settings screen finds the notification settings area by typing the id "notification-settings" inline. If that id is ever renamed or mistyped, the notifications entry quietly stops working. The id should come from one shared definition that belongs to the notifications settings area.

In SettingsFragment, tapping the notifications group calls church.getAreaById with a literal string. Then it hands the result, together with the fragment's arguments, to activity.selectArea. Nothing ties that literal to NotificationsSettingsArea, which is the class that owns this id. A rename on either side would compile fine and only fail at runtime. Other places in the library are moving to shared constants for the same reason. PodCastDetailFragment uses NotesArea.AREA_TYPE, and the argument keys come from LibApplication. So I'll reference NotificationsSettingsArea.AREA_ID and add the import.

I'm using the area class itself rather than a central holder like LibApplication. The id describes that area, so the class that defines it should own it. I still need to check that NotificationsSettingsArea declares AREA_ID with the same value "notification-settings". If it does, behaviour stays exactly the same. The null case, where the church has no such area, is also unchanged. The comment above the call names the fixed id, so it should stay accurate. A test should pin that selecting settings_group_notifications still resolves the area registered under that id.